When a wishlist request fails, the error is silently dropped. The in-progress flag stays on, and the user gets no message. Also, toggling a product while the wishlist entries are not yet loaded removes it instead of adding it. Failures should surface as an error message with the progress flag cleared, and toggling before entries load should add the product.

In the request wrapper's catch block, pendingRequests is decremented but wishlistState is left as it is. For a non-cancellation exception this means errorMessage never gets set, and isInProgress is never reset, even when this was the last pending request. A cancelled request is rethrown with the same stale flag. I'll keep the value returned by decrementAndGet and set isInProgress to remaining != 0, so the flag clears only once the last request finishes. In the cancellation branch I update only the flag and then rethrow, so cancellation still propagates and no error message is set for a normal cancel. Other exceptions also record exception.message as errorMessage. The comment needs to say that the exception is now recorded, not swallowed.

In the toggle, a null entries list currently makes addToWishlist false, so the product is removed. Adding is the more sensible default when nothing is loaded, so I'll flip the condition to entries == null || none match, and fix both comments. Tests should cover three cases: a failing request sets errorMessage and clears isInProgress, a cancelled request only clears the flag and still rethrows, and toggling with null entries takes the add path.